The binding classes for our layouts, PermissionScreenBinding among them, fetch the default DataBindingComponent in their convenience inflate and bind methods, store it in a local that nothing reads, and then pass null anyway. That is dead code, and the imports it needs exist only for it. It draws lint warnings and misleads readers. Clean it out without changing behaviour.

In PermissionScreenBinding, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local named mapper. Each then delegates to the fuller overload with a literal null. The local is never used, and one comment even admits the holder is read but the component is null. I drop those three calls and the DataBindingUtil and DataBindingComponent imports. Only these three locals use either import, as far as I can tell, but I still need to confirm the file has no other reference to DataBindingComponent before removing it. Files such as MyAccountBinding and LayoutStartRideBinding keep the DataBindingComponent import, probably because their other overloads name that type.

Why not pass the fetched component through instead of null? That would change behaviour for any app that sets a default component, and the stated aim is pure cleanup. The delegation targets and their null arguments stay exactly as they are. So no new test is needed beyond confirming the project compiles and that inflate and bind still return bindings for the same layouts. I apply the same edit across the other row and screen binding classes so they stay consistent.